Sticker messages whose chartlet name has no file extension fail to display in the chat room. A name like "smile" is turned into "smilepng" instead of "smile.png", so the asset path points to a file that doesn't exist. Such stickers should resolve to the correct PNG and load.

In the sticker view holder, the file name is built from attachment.getChartlet(). When FileUtil.getExtensionName reports an empty extension, the code concatenates "png" with no dot. The comment above it even describes the result, "smile" becoming "smilepng". That name then goes into the URLUtil.isValidUrl check. If it isn't a URL, it is joined into "file:///android_asset/sticker/" plus the catalog plus the name, and passed to loadSticker. So every extensionless chartlet points to a bogus asset path. Probably no asset is ever named like that, so the sticker fails to load.

The fix is to append ".png" instead, and to update the comment to match. Names that already have an extension go through unchanged, as before. I'm keeping the existing structure rather than reworking how extensions are detected, because only the separator is wrong. A test should check that "smile" maps to an asset path ending in "/smile.png" and that "smile.gif" stays as it is.